The parameter names on getDefaultPersonId are misleading. The interface calls the first argument an access token and the second a bare "b". The implementation calls the first one orgId. The value is really the user id that gets passed to ThisDevice. Callers and readers need names that say what each argument means.

Right now getDefaultPersonId in MyChartRefComponentAPI takes a String named orgId and a Boolean expandAccountId. The interface declares the same method as (String accessToken, Boolean b). When expandAccountId is true and a user is logged in, the id comes from the session, the proxy subject, the user context or the OAuth-linked patient. Otherwise the string is handed straight to ThisDevice.getCurrentDefaultPerson. That string acts as the user id for the device's default-person lookup, so neither "orgId" nor "accessToken" describes it, and "b" says nothing about the flag.

I'm only renaming, with no change in behavior. In the implementation the parameter becomes userId, and the Javadoc sentence about ThisDevice changes to match. In the interface it becomes sUserId and bExpandAccountId. Java doesn't tie parameter names to overrides, so callers still compile. The Javadoc note that a null expandAccountId throws on unboxing still holds. No test is needed beyond checking that the build still passes.